The tarot reading screen's fields are hard to follow. `isType` holds the current step of the shuffle/cut/draw flow. `is_Tarot_Type` holds which reading mode was opened. `num`, `nums` and `numd` are three unrelated counters. The queue-log builder accumulates into a local called `string`. Anyone touching the draw logic has to decode these names before they can reason about it. Please give them names that say what they hold, and align callback parameter names with the ones used elsewhere in the app. Screen behaviour must stay exactly as it is.

In TarotActivity, a single handler drives the whole shuffle, cut and draw sequence. The `tv_action` click handler switches on `isType` to decide what the button does next, and each handler case before TYPE_OVER sets `isType` to the constant it has just handled. So `isType` is really the current step of a small state machine, not a type. `is_Tarot_Type` is read from the "type" intent extra and picks the reading mode: 10 for the daily reading, 20 for 解签, 30 for 解梦. Having both names contain "type" makes the two switches easy to confuse. I will rename them `step` and `tarotType`.

The counters are the worst part. `num` is the string size of `positon`, or empty for the one-card daily reading. `nums` counts draws already completed in a multi-card spread. `numd` is the 1-based number shown in "点击下方按钮抽取第…张牌". The check `nums + 1 != Integer.valueOf(num)` only reads correctly once you know which is which. I will use `cardCount`, `drawnCount` and `drawNumber`. Their types and initial values stay as they are: an empty string, an implicit 0, and 1. That way the empty-string test that selects the daily path, and the comparison that decides when the last card is drawn, keep their exact meaning.

`getQuestion` currently takes a parameter named `numd`, although callers pass `num`, the card count. It is not the display counter at all. Naming the parameter `cardCount` matches what it carries. It now has the same name as the field, but both call sites pass the field itself, so the shadowing changes nothing. The local `string` in `TarotSetLog` becomes `details`, since it is the payload sent to `getQueuesLog`.

The anonymous `TarotCallback` implementations here use assorted parameter names, such as `requestCode` and `responseCode`. Elsewhere the project spells them `onError(int code, Exception e, int id)` and `onResponse(int id, String result)`. I will match that so the callbacks read the same everywhere. This is part of a broader naming pass: InvitationActivity, BaseActivity, UserServerApi and TartoDialog get similar treatment. None of those renames touch signatures this class calls, except that callback parameter names are local.

Some things must deliberately stay. The intent extra keys "type", "positon", "mJustOrBackList", "type_id" and "card_type" are a contract with whichever screens launch this activity, so they are not renamed. The `positon` and `card_type` fields stay for now as well, to keep this pass focused. A few log strings change because they embed the old names: "is_Tarot_Type=", "string=", "requestCode=". Nothing parses them as far as I know, but that is worth a quick search. The odd "unm" label in the init log is left alone.

Since this is meant to be a pure rename, a test should pin the flow, not the names. With an empty card count, a single draw tap should go to TYPE_ACTION_DRAW and the daily request. With a spread of N positions, the button should loop back to TYPE_DRAW exactly N−1 times, showing the incrementing draw number, before firing the final draw. Mode 20 and mode 30 should both request N cards with the given card type. On failure, `drawFailed` should put the step back to TYPE_DRAW with the button re-enabled.